The loop in LineAppearancePanel that validates stored line appearance keys uses a throwaway variable name, `sth`, for each GUI data entry. That makes the code harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

Right now the loop runs over the entries returned by `serviceIF.retrieveData(driveData)`. For each one it copies the context collection into `data` and looks up the `localExtLineAppearanceKeyId` NameVal. It then tries to build a `LineAppearanceItem` from the parsed id and the entry's attribute value. If that throws, it adds a reset entry for `localExtLineAppearanceKeyValue` to the `bad` bunch, using the same context collection. The loop variable is called `sth`, which says nothing about what it holds. Each element is the stored entry for one line appearance key, so `keyEntry` fits. I'm doing the same kind of cleanup of placeholder names in several other classes in this pass.

This is a local rename only. The variable is scoped to the for-each body, so nothing outside this method depends on it. All four uses inside the loop need to change together, or it won't compile. No behaviour changes, so I don't need a new test. If an existing test feeds unparseable key ids and checks that they are reset to empty, it should still pass unchanged.